The fragments' view lookup code is cluttered with explicit casts on every findViewById call, such as (Button), (RecyclerView), (GridView), (ImageView), (TextView) and (LinearLayout). The project's SDK no longer needs these, so the IDE flags each one as a redundant cast, and these warnings bury the ones that matter. I want the monthly expense review fragment, and the sibling fragments that bind views the same way, to assign lookups straight to their typed fields. Behaviour must stay exactly the same: the same views are bound to the same fields, and nothing else in view creation changes.

In the monthly expense review fragment's view creation, inside the try block, ten fields are bound with a cast in front of view.findViewById. These are the submit, cancel, approve and reject buttons, the RecyclerView, the calendar GridView, the date ImageView, tvDate, and the llMERsubmit and llMERApproval layouts. Since findViewById became generic, the compiler infers the return type from the field being assigned, so the casts add nothing. They only produce redundant-cast warnings. The same pattern appears in FragmentMTP, FragmentMonthlyExpenseApproval, FragmentCRM and FragmentAddUpdateCustomer, and other fragments probably follow it too. In FragmentAddUpdateCustomer one lookup, llFragCusAddUpdateCode, already has no cast, which shows the uncast form already compiles in this codebase.

I am only dropping the casts. I am not moving to view binding or any other binding approach. That would rework every fragment and its layouts, and this cleanup should stay mechanical and easy to review. The casts on calMonth from GregorianCalendar.getInstance() stay, because getInstance returns Calendar and that cast is really needed. I am not touching the SimpleDateFormat setup, the Volley queue or the surrounding try/catch either. One edge case matters. With an explicit cast, a wrong view type in the layout failed at the cast. Now the inferred type check happens at the assignment, so a mismatch still throws ClassCastException at about the same point and the outer catch behaves as before. Every assignment target is a field with a concrete declared type, so inference works. If any field were declared as plain View, it would still compile, but it is worth checking that no call later relies on a subclass method through a less-specific field.

No new tests are needed beyond the fragments still building and inflating. An instrumented smoke test that opens each fragment and checks that the bound fields are non-null and of the expected widget types would pin the behaviour down. A build with lint should show the redundant-cast warnings gone for these files.